PerformanceViewModel is hard to read and maintain. It calls members with unclear single-letter names: the manager accessor, the tracker's offset and the loading-status update. Its fetch callback also receives untyped data, so every result has to be cast by hand. The wanted outcome is that the model calls these APIs by meaningful names and gets typed performance data and an offset tracker. The compiler then catches mismatches, and the code says what it does.

Right now the constructor hands PerformanceManager.a() to PerformanceRepository.getInstance. The class implements a raw MagicDataSource.FetchDataCallback, so onDataFetched receives a List<*>? and an Any? and casts them to List<PerformanceV2>? and OffsetPaginationTracker? before calling showPage. showPage logs paginationTracker?.b(), and onDataFetchError calls loadingStatus.a(errorState). None of those names says what it does. I want the same behaviour with readable calls: PerformanceManager.getInstance(), the tracker's offset, and postValue on the loading status. Because the error callback may arrive off the main thread, postValue fits better than setting the value directly. FeedsViewModel uses postValue for the same states.

For the callback I want to parameterize FetchDataCallback with PerformanceV2 and OffsetPaginationTracker, so onDataFetched is declared with those types and mismatches fail to compile. FeedsViewModel gets the same treatment with FeedListItem and CursorPaginationTracker, so the callback interface itself probably needs to be generic; I still need to check that and every other implementer. The existing casts inside onDataFetched become redundant but stay harmless. A null tracker must still leave the stored one in place. A test should confirm that a fetched page is assigned to performanceList, that a null tracker keeps the previous offset, and that a fetch error posts errorState.